In the voucher-merging and building code, some locals carry numbered names such as glTid1/glTid2 and itemKey1/itemComp1. These names hide what each value is, which makes the two-step mapping from biz voucher to merged GL voucher hard to follow. Rename them to say what they hold, with no change in behaviour.

In MergeBookTasksResult, the loop over biz vouchers looks up bv.getTmpGuid() in bizGroupToGlMap and gets glTid1. It then looks up glTid1 in glGroupToGlMap and gets glTid2. isMergeGl is true when glTid2 equals glVoucher.getTmpGuid(). The first value is the GL temp guid for the biz group, and the second is the temp guid of the merged GL voucher. I'll name them glTmpGuid and mergedGlTmpGuid. VchPluginUtil walks the same chain, so it gets the same names, which lets a reader match the two places. Its glTmgGuid2 typo goes away with that.

This is only renaming. The map lookups, the Objects.equals comparison and the null behaviour stay exactly the same. I'm deliberately not folding the two lookups into a shared helper, because that would change structure in a task meant to be about naming. Similar numbered locals elsewhere get descriptive names in the same pass, such as the cash-flow item key and compiler in LoadAssItems and the book ids in CheckEntryFilterHandle. Lambdas still capture the renamed variables, so they must remain effectively final, and compilation checks that. No new test is needed, though the existing merge tests should still pass unchanged.